Several view-binding classes, including the unenroll screen's, look up their required views through a helper called `Utils.b`. The name is unclear, and its arguments come in an unusual order: source, description, then id. Readers can't tell what the call does, and it doesn't match the rest of the binding API.

These lookups should use the standard, clearly named required-view lookup. Behaviour must stay the same: a missing view still fails with a message naming the field, or the field and click method. That keeps the bindings readable and consistent across screens.

Right now every binding in this class fetches its view with `Utils.b(source, "field '…'", R.id.…)`. For plain fields, the result is passed straight into `Utils.castView` with the id, description and expected class. For `btnUnsubscribe`, it goes first into the local `view` and is then cast. The helper's name says nothing about what it does. Its argument order (description before id) also differs from `castView` and the rest of the library's helpers, which take the id second. That makes these lines easy to misread and awkward to keep in step with the layout. I also need to check whether `b` resolves cleanly against the binding library the project builds with; probably it's better not to rely on it at all.

I'll switch each lookup to `Utils.findRequiredView(source, id, description)`. It is the library's named helper for this job, with the id second. I'm deliberately not doing a wider restructure, such as changing how `view` is reused or touching the `castView` calls. Those calls already take the right arguments, and the aim is a like-for-like swap. The description strings must carry over exactly. For `btnUnsubscribe` that means keeping "field 'btnUnsubscribe' and method 'onClick'", since that one view backs both the field and the handler. The id has to be moved to the second argument without being mixed up between calls.

The same swap is needed in the other `_ViewBinding` classes that call `Utils.b`. That covers the STB upgrade, account-holder profile and login-auth screens, plus any others in the project, which I still need to search for. A test should inflate each screen and confirm every field is bound to a view of the expected type. It should also check that a layout missing a required id fails with a message containing the original field description, including the combined field-and-method wording.